Several screen tests skip silently today. The keep-alive settings and launcher tests are guarded by an assumption that the generated activity and fragment components implement their injectors (issue 11), so they never fail. Those screens, along with glasses settings and feedback, should be injected and open from their intents, and their tests should run unconditionally so regressions show up.

At present KeepAliveSettingsTest.aVivoPhoneGetsTheTypeDSteps begins with assumeTrue. It checks that KeepAliveSettingsActivityInjector is assignable from HiltComponents.ActivityC and that KeepAliveSettingsFragmentInjector is assignable from HiltComponents.FragmentC. Until both hold, JUnit reports the test as skipped, not failed. LauncherActivityTest guards the same way on LauncherActivityComponent. ScreensTest leaves GlassesSettingsActivity, FeedbackActivity and FeedbackIssueSubmitActivity out of its list, because their layout bindings were cast to a different class than the data binder mapper pairs with the layout. Once the component wiring and the binding pairing are fixed in the other files, these guards only hide failures.

I will delete the assumeTrue calls, the HiltComponents and Assume imports, and the issue-11 notes in the doc comments. Then the vivo test builds KeepAliveSettingsActivity and checks the type-D steps outright. In ScreensTest I will add the three activities to the list that must reach RESUMED. KeepAliveSettingsActivity is not added there, so its dedicated test has to cover it.